The test helper that simulates plugging a headset in or out always reports a plug that has a microphone. Because of that, the test for a headset without a microphone cannot use it. That test builds its own headset-plug broadcast and idles the main looper by hand, which repeats what the helper already does. The helper should let each caller say whether the plug has a microphone. Then the no-microphone case goes through the same path as every other test, and the demo runner and the tests stay in step when the broadcast format changes.

Right now `Start.plug(int state)` sends an `Intent.ACTION_HEADSET_PLUG` broadcast. It sets "state" from its argument and fixes "microphone" at 1, then idles the main looper so Main's receiver runs. In MainTest, every test uses it except `plugWithoutMicrophoneStartsNothing`. That test needs microphone 0, so it calls `sendBroadcast` itself, with its own `new Intent(...)` chain, and then calls `shadowOf(Looper.getMainLooper()).idle()` itself. This is the only reason MainTest imports `android.content.Intent`. The two copies of the broadcast could drift apart. If the receiver ever reads another extra, the hand-built intent would silently test something other than a real plug.

My fix is to add the microphone value as a second parameter, `plug(int state, int microphone)`, and pass it straight through into the extra. I considered adding a separate no-microphone helper next to the old one, but that keeps two methods that differ only in one constant. I also considered a boolean, but an int matches the broadcast's own extra and reads the same at the call site as "state". The doc comment drops "with a microphone", since the helper no longer assumes one.

Every caller has to change. In Start's own demo sequence, `plug(1)` and `plug(0)` become `plug(1, 1)` and `plug(0, 1)`. In MainTest, the plug-with-microphone, controller-button, stick and dead-zone tests all pass 1 for the microphone on both plug-in and unplug. The unplug keeps reporting a microphone so each call matches what it sends today. The no-microphone test becomes `plug(1, 0)`. After that, the `Intent` import in MainTest is unused and goes. The `Looper` import is probably still needed by other code in the test, so I'll check before touching it.

The tests keep the same assertions. The no-microphone test should still find exactly one broadcast intent recorded on the application, meaning no `ZENVEREX_OPEN_ACTION` followed, and `AudioProcess.audioRecord` should stay null. The microphone tests should still see the open action, a recording `AudioRecord` after plug-in, and a stopped, uninitialized one after unplug. Because the helper idles the looper just as the inline code did, the order of events in the no-microphone test should not change.